The command type that gets passed to every widget and listener is called `Command2`. The name says nothing about what the class is, and it makes the handler signatures across the UI code harder to read. Give it a descriptive name everywhere it is used, and leave behavior unchanged.

In Widget, `handle` and `layoutChild` take a `Command2`. `handle` checks `command.action` against FOCUS and PRESS. `layoutChild` writes `command.label` using the command's min X and Y plus the child's centre. The same type runs through `CommandListener2.handle`, the `follow` methods on nodes, `SelectionList`'s dispatch methods and probes, `PositionRestorer`, `ComboBase.attachState`, and many concrete widgets. The only problem is the opaque name. I'm renaming the class to `GameCommand` rather than adding an alias or subclass, so there is one type and no confusion between two.

Because Java overriding depends on the parameter type, every subclass override of `handle(Command2)` has to change together with Widget. A leftover one would fail to compile, because no type named `Command2` would remain. The interface, the construction sites, and the other signatures need the same update. I also still need to check any files that aren't part of this set for stray references. A clean compile plus the existing widget behaviour (focus/press handling and child layout labels) is the real test.